When a GIF is exported, it shows up in the device gallery with the wrong date. The gallery reads its added and modified dates in seconds, but the GIF's entry is given those dates in milliseconds. As a result, the gallery places it far in the future or sorts it wrongly instead of with the moment it was saved. A saved GIF should appear in the gallery dated at the time it was saved, and the date it was taken should stay correct.

In MediaNotifyHelper, buildImageValues resolves the timestamp it is given, turning 0 or less into the current time in milliseconds. It then writes that millisecond value straight into DATE_MODIFIED and DATE_ADDED. MediaStore keeps those two columns in seconds, so any image registered this way, including the exported GIF, gets a date roughly a thousand times too large. DATE_TAKEN is a separate case: MediaStore keeps it in milliseconds. The caller puts resolvedDateTaken into it after buildImageValues returns, so that column is already right and must not change.

The smallest correct fix is to divide by 1000 when writing the two seconds columns inside buildImageValues. I keep the millisecond timestamp as the helper's input unit, because the caller also needs milliseconds for DATE_TAKEN. Switching the whole helper to seconds would just move the conversion there, and it would be easy to get backwards. The doc comment on buildImageValues and the comment at the call site both need updating to say which columns are in which unit. Otherwise the "DATE_TAKEN matches the other date columns" line becomes misleading. Integer division truncates, which matters for the test bounds.

The test should export a GIF and read the shadow content resolver's insert statements. It finds the row whose DATA matches the GIF's absolute path. It then checks that both DATE_ADDED and DATE_MODIFIED lie between the wall-clock seconds taken just before and just after the export. I take those bounds with the same truncating division, so a value in seconds passes and a value in milliseconds fails clearly. The bounds are inclusive, so an export that crosses a second boundary still passes.